When a rider sends a chat message and the server rejects the notification request, nothing happens. The rider gets no feedback and thinks the message went through. A failed send should show a visible error, so the rider knows to try again.

In MessageViewModel, the sendMessage call goes through getAppRepository() with a ResponseListener, and its error(String response) callback is empty. A server failure on the notification send is therefore dropped without a trace. The simplest fix is to show a toast with the existing generic error string, R.string.error_occurred, using ToastUtils. That means importing the project's R and the ToastUtils helper. I'm not surfacing the raw response string, because it is probably not user-friendly text. I'm also not adding new LiveData for the activity to observe: a one-off toast fits how this callback fires, and it keeps the change small. ToastUtils probably posts to the main thread safely, but I should check that.

A test should simulate an outage on the notification send endpoint, send a message from MessageActivity, and assert that the latest toast text equals the error_occurred string.